In Data Entry, a start date and time that cannot be parsed makes time series entry quietly do nothing. In paired data entry, a line holding a single number throws an exception. Both should instead show a warning that names the bad input, so the user knows what to fix.

The time series entry method returns early when the dialog is cancelled (in == null) and also when HecTime.set(in[1]) returns nonzero. Both cases share one condition, so a typo like "noon" looks the same as a cancel. I'll split that check: a cancel still returns without a word, and a bad time calls showMessage with "Not a start date and time: " plus the text, as a warning. In the paired data loop, each line is split on whitespace or commas, and xy[1] is read without checking the length. A lone "1" then throws ArrayIndexOutOfBoundsException. I'll check xy.length < 2 and show "Not an x y pair: " plus the line before reading, then return so nothing is stored.

The existing non-number case already comes up as a NumberFormatException message, and I'll leave that alone. The test should feed three entries in a row: the "abc" value, the "noon" start, and a paired entry with a line of just "1". It should check each message text, and check that no record is added.